When an order is placed, the cash change the customer enters on the payment screen is stored as the order comment instead of as change. The order then carries the wrong field. The amount entered should reach the order as the cart's change value.

Today makeOrder takes the payment code and a string named comment. It writes that string into CartProperties.comments. If the cached cart is isMappedValid, it copies the properties with the new comments. Otherwise it builds a fresh Cart holding only the payment code and comments. The payment screen actually passes the cash change through that parameter, so the value lands in the wrong property. The cure is to set change instead of comments in both branches.

I am keeping the parameter name comment for now, because renaming it would ripple into callers I still need to check. The KDoc will say plainly that it carries the cash change. One edge case stays as it is: if the valid cached cart has null properties, the safe-call copy drops the value. The inline comment gets updated to say the change is dropped. In the valid-cart branch, the cart's existing comments are now left untouched by makeOrder rather than overwritten. The cart is still written to the cache before sending. A test should confirm the backend receives the entered amount as change, for example in a pickup order paid in cash.